In the search center, a key typed while an earlier search is still running is only stored, and it waits for the 300 ms timer tick before being searched. Users see needless lag. The stored key should be searched as soon as the running search finishes, with the timer remaining a fallback.

Today `search()` checks `preSearchIsComplete`. If it is false, the key goes into `prepareSearchKey` and the method returns. Only the periodic 300 ms timer tick later picks that key up. When every module reports completion, the callback sets `preSearchIsComplete = true` and does nothing else. So a pending key sits idle until the next tick, even though nothing is blocking it any more. The simplest fix is to have that completion callback call `search(prepareSearchKey)` right after setting the flag, instead of speeding up the timer. Polling faster would still add latency and would cost work on every tick.

I guard the call with `getActivity() != null`, because the fragment may already be detached when the last module finishes. I also guard with `!TextUtils.isEmpty(prepareSearchKey)` so there is no spurious empty search. I need to confirm that `search()` or the timer clears `prepareSearchKey` once it is consumed. Otherwise the tick could run the same key a second time. A test should pin down two things: a key entered mid-search runs immediately when that search completes, and nothing runs after detach.